Script files saved through the auto-charset writers do not always read back the same. The writers pick UTF-16 or an 8-bit file based on the system's default charset, but the readers treat any file without a byte order mark as cp1252. On machines whose default charset is not cp1252, characters such as °, µ, Ω or æøå can come back garbled. Saving and reloading should give the same text on every machine.

Today needUTF16 tests whether the text encodes in Charset.defaultCharset(). When it does, writeFileAutoCharset writes the file through the default-charset writer. The file-header note says only that fileEncoding picks a charset from the file's leading bytes. So a UTF-8 default writes multi-byte sequences that are then decoded as cp1252. Also, with a Unicode default every valid string encodes, needUTF16 returns false, and Ω is never sent to UTF-16.

I could teach the reader to guess the platform charset, but then a file would read differently depending on the machine. That breaks cp1252 files made elsewhere. Instead I make the writer match the reader. Both needUTF16 overloads test against cp1252, and both writeFileAutoCharset overloads write "cp1252" explicitly when UTF-16 is not needed. The UTF-16LE paths stay as they are. I update the doc comments and the header note to say cp1252 instead of default.

The test should loop over a string cp1252 holds (° and µ) and one it cannot (Ω). It should cover the list form alongside æøå and the string form, which reads back with a trailing "\r\n". It should also check that a cp1252 file written directly still reads.